VideoMoreActivity's setup has two small flaws. setTitleBack(ivBack) is called twice in a row, and the status-bar local is named mImmersionBar as if it were a member property. Both mislead readers. The code should register the back handler once and use a plain local name, with no change in behaviour.

In onCreate, VideoMoreActivity builds an ImmersionBar for the status bar, points it at R.id.top_view, sets it to black and calls init. The value is held in a local called mImmersionBar, but the m prefix here marks fields, so the name implies state that outlives the method. A few lines later, inside mBinding?.apply, setTitleBack(ivBack) runs twice back to back. That is probably harmless, since a second click listener would just replace the first, but I'd still want to check what setTitleBack does. Either way it makes readers wonder whether the repeat is deliberate.

My fix is to rename the local to immersionBar and keep one setTitleBack call. The ImmersionBar calls stay in the same order on the same view and colour, so the status bar is untouched. TextbookMoreActivity has the same doubled call and gets the same cleanup. No test is needed beyond checking that the back button still finishes the screen.